In the calendar widget chooser, backing out of the agenda picker without choosing an event closes the chooser anyway and reports success to the caller with no event in hand. Cancelling should leave the chooser open so the user can choose again. The chooser should also react to swipe gestures and show the right title as soon as it opens.

Right now `onActivityResult` only adds the `beginTime` and `lhWidgetXmlRes` extras when the result is `RESULT_OK`. It then calls `setResult(RESULT_OK, data)` and `finish()` on every path. So a cancelled agenda, whose `data` is probably null, still finishes the chooser and hands `RESULT_OK` upstream, and the caller then acts on a widget with no event. The fix is to move `setResult` and `finish` inside the `RESULT_OK` branch, so a cancel simply returns to the chooser. I also need to update the Javadoc, which currently says the result always goes back to the caller.

The activity builds a `gestureDetector`, turns off long-press and implements `onDown`, but it never overrides `onTouchEvent`. Touches that no child view consumes probably never reach the detector. I'll forward them to it and return its result. I'll also call `updateTitle()` at the end of `onCreate`, after `initGmailWidgetView()`, so the title matches the current state when the chooser opens. A test should check that a cancelled result keeps the activity running and sets no result. It should also check that a picked event finishes with `RESULT_OK`, with `beginTime` defaulting to 0 and the event-style XML attached.